Updates served without a content length (chunked responses) currently fail instead of downloading, and some update paths can break when no update dialog has been shown yet. An update should download, finish and install exactly once either way, without leaving connections open.

In UpdateInfo the context field starts as null and only gets a value once showUpdateDialog hands it an activity. Any code that uses it before then probably fails, so I want it to fall back to the application context from MobSDK.getContext(). Defaulting the field is simpler than adding null checks at every use, and the dialog still replaces it with the activity. I need to confirm that MobSDK already holds a context whenever UpdateInfo is built, because the initializer runs at construction time. The size probe is another problem. It opens an HttpURLConnection just to read getContentLength and never disconnects, so I'll close it after onNext. Without a header that value is probably -1, and I still need to check that callers of SizeCallback can handle that.

The larger part is outside this file. DownloadTask should stop throwing when the length is missing and set the total to done once the stream ends. DownloadService should treat a total of 0 as unknown rather than finished, and should drop currentTask when a task ends. Tests should cover a chunked download that installs once with no toast, and a queued task that starts while the previous thread is still closing.